The account SDK reports analytics events by passing bare numeric codes such as 230, 231 and 236 straight to SubmitExtraDataUtil.submitOrSaveData. These codes are scattered across dialogs and login helpers, which makes them hard to read and easy to mistype or let drift. Each code should come from one shared, named definition so every call site reports the same, recognisable event.

In SwitchThirdAccountUtil, submitLogInEvent checks loginType against ThirdPlatFromType.FB, Google and Twitter. For each match it reports a login event using a hard-coded integer: 230 for Facebook, 231 for Google and 236 for Twitter. The same pattern appears in LoginDialog with 232 to 238, in BindAccountDialog with 533 to 538 and 136, in the bind-tip dialogs with 530, and in TwitterLoginSDK with 137 and 138. Nothing ties these numbers together. A reader cannot tell which event a number means, and nothing prevents two places from using different codes for the same event. I am collecting them as named constants in a shared AccountConstants class in the account constants package and importing it at each call site.

I am not using an enum, because submitOrSaveData already takes an int and the server expects these exact values. Plain int constants keep the call sites unchanged in type and behaviour. The main risk is a constant being assigned the wrong number, for example TYPE_TW_LOGIN not equal to 236. A simple test should pin each constant to its previous literal so the reported codes stay exactly the same.